Some member-screen tests pass without proving what they claim. The paged member list test seeds only the single default member, so a second page never loads and a broken pager would go unnoticed. The bank-card test waits for the title to read "add bank card", which is the layout's default, so the wait passes before anything has come back from the server. Both tests should exercise the real behaviour: loading more than one page, and the screen after the server answers.

Today myMembersPaged logs in, opens MemberActivity, and expects exactly one row and a member_num_tv of "1". It then drags member_refresh upward once and waits for the loadall toast. With one member, that run never requests a second page. I'll seed six more users in the stub state before logging in. Each gets an id starting at 100, a phone that doubles as its name, and referrer PHONE. That should give more members than fit on one page. From that, I expect the first load to show 6 rows and the count to read "7". The first pull should bring the list to 7, and only a second pull should raise the loadall toast, with the row count still 7. The first row still has to contain 云店店主. If the page size differs, these counts need a look.

In addThenChangeBankCard, waiting for the title to equal the addbankcard string is a no-op, because the layout starts with that title. I'll settle() first so both the bank list and the bound-card request answer. The bound-card request returns errcode 3, meaning no card yet. Then I'll assert the title is still addbankcard. That shows the "no card" answer leaves the title alone instead of relying on a wait that passes at once.